The goods-receipt report keeps stale and partial data. The request task writes rows straight into the screen's lists while parsing in the background. If parsing fails partway, the rows already read stay behind. The shared movement list, which tapping a row uses to find the movement by position, can then disagree with what the list on screen shows, so a tap may open the wrong movement. The lists should change only when a request fully succeeds. They should then hold exactly that response's rows, with positions matching the rows shown.

Today `ObtenerWebService.doInBackground` parses the JSON and appends every field straight onto the activity's lists: `Movimiento`, `Proveedor`, `Alias`, `Importe`, `Almacen`, `Descripcion` and `Fecha` for the summary, and the `*_detallado` lists for the detail. It also appends each movement to the static `movimiento_array` that `onNoteClick` indexes by adapter position. All of this runs on the background thread. `aux` is set only after the whole array has parsed, and any JSON or IO exception leaves it at 0. But by then the earlier rows are already in the activity's lists and stay there.

That is the core problem. After a failure halfway through, `movimiento_array` holds entries that no adapter displays. Because the list is static and only appended to in this loop, those entries sit in front of the next successful load's rows and shift them. `onNoteClick` then maps position i to the wrong movement. Nothing in this task clears the lists before appending, so repeated loads probably pile up as well. On top of that, the background thread writes lists that the UI thread reads, with no clear handoff.

My fix is to have the task collect into its own lists, one per field for each branch, fill them in `doInBackground`, and touch the activity's lists only in `onPostExecute`, in case 1 or case 2. I copy with a small helper that clears the target and adds everything from the source. I do not reassign the fields. `movimiento_array` is public and static, and other code may hold references to these list objects, the PDF code for the detail lists being likely, so I keep the same objects and only swap their contents. Case 0, the failure path, copies nothing, so the rows read before a failure are dropped with the task.

`movimiento_array` gets the same contents as the task's movement summary list. `movResumen` is filled in the same loop as `datosEntrMer`, so index i still lines up with adapter position i. I update the class comment and the loop comments to say this. I leave `datosEntrMer` and the adapter construction where they are. That part is out of scope, though building the adapter on the background thread still deserves a look later.

There is one edge case in the detail branch. Case 2 shows a message instead of an empty PDF when `Movimiento_detallado` is empty. Because I now replace the contents instead of appending, an empty "Detallado" response really empties the list, so the message shows. Leftover rows from an earlier request can no longer make the check pass. The replacement happens before that check. An empty summary response likewise clears the summary lists and `movimiento_array`.

A test should check several things. A response that fails partway leaves every activity list and `movimiento_array` exactly as they were. Two successful summary loads leave `movimiento_array` the same size as the adapter, with matching order. A detail load with an empty array after a non-empty one shows the message and produces no PDF. The lists should also be changed only from `onPostExecute`.